The rating dialog test builds its own detached view holder for the rating row and binds it by hand, so it never exercises the row the user actually sees. The test should interact with the real, on-screen rating row, reached the way a user scrolls to it.

Right now the test waits for the YdRatingDialog's adapter, then calls adapter.createViewHolder on the dialog's recyclerview with view type 4 and binds it at position 4. That holder is never attached to the RecyclerView, so clicks on ivStar2 and ivStar5 go to views that aren't part of the displayed list. Whatever state the stars set may not reach the dialog the way real taps would, and the test can pass or fail for reasons unrelated to the UI. It also treats 4 as both a view type and a position, which is only an assumption.

Instead I'll take the dialog's binding.recyclerview and, inside waitFor, call scrollToPosition(4) until findViewHolderForAdapterPosition(4) returns non-null. Repeating the scroll inside the wait covers layout not having run yet. Then I cast that holder to RatingBottomViewHolder. The later star clicks and assertions stay as they are, now aimed at the live row.